The welcome image slide loses its image URL whenever the system recreates the fragment, for example after a rotation or process death. The recreated slide then has no URL to load. The URL should survive recreation so the slide still shows its image, as the other image slide fragments should.

Right now `WelcomeImageFragment.newInstance` writes the URL straight into the `urlImage` field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So after recreation `urlImage` is null, and whatever `setUp` hands to the presenter has no URL. I could save the field in `onSaveInstanceState` instead. Fragment arguments are the usual place for construction-time inputs, though, and they are restored automatically, so I'll put the URL in a Bundle under a key constant and call `setArguments`.

In `onCreateView` I'll read it back before binding and injection, so it is set before the setUp path that runs when an application component exists. I'll guard against `getArguments()` being null, in which case the field stays null. The comment in `newInstance` needs updating too. The `ImageFragment` classes share the same flaw and the watermark field, so they get the same treatment. A test should recreate the fragment and check that the URL reaching the presenter's setUp is still the original one.